This Android activity spells out the fully qualified org.json.JSONObject everywhere it parses a server response, which makes the response handlers noisy and harder to read. The wanted outcome is tidier code that uses the short JSONObject name, with parsing behaviour left exactly as it is.

Two places in this activity parse server replies. One is a response callback set up in onCreate, which parses String.valueOf(response) and reads "status" and "details". The other is the onResponse handler reached from onOptionsItemSelected, which parses response and reads "status" and "message". Both write out org.json.JSONObject in full for the declaration and the constructor. Nothing is wrong at runtime; it is just clutter. I switch both to the simple JSONObject name. The file then needs an import of org.json.JSONObject. I should check whether it already has one, and whether another class named JSONObject is imported that would clash. If there were a clash, keeping the full name would be the right choice, so this has to be confirmed before I shorten anything.

Behaviour should not change. A response without "status" or "details" still throws inside the try, and that exception is still ignored, as the existing comment says. The JSON keys and the Log.d call stay as they are. The same kind of tidy-up is happening elsewhere in the project, such as the adapter that now passes its context field directly. No new test is needed. A compile check plus the existing response-handling paths should pass unchanged, including a reply that is missing keys.